Every screen that sends the logged-in user's server id has to cast App.logonUser to User first. The casts are repeated noise, and one would fail at runtime if logonUser ever held another type. Callers should read serverId from the logged-in user directly.

Right now MyScore reads App.logonUser.name without a cast. Yet it wraps App.logonUser in a User cast twice to get serverId: once when building the "userId" map for the portrait URL in onCreate, and once in getScore. The same cast repeats across many other screens and threads, including MainActivity, HomeFragment, HttpClient and the upload thread. The root cause is that logonUser's declared type does not expose serverId. The fix belongs at that declaration, which probably means typing it as the User entity. That way every caller drops the cast, and I avoid adding a helper or leaving the casts in place.

Once the field's type is settled, each call site reduces to App.logonUser.serverId. In MyScore the User import then becomes unused and goes away. Null behaviour does not change. A null logonUser already fails on the dereference, not on the cast, so guards like BookFragment's null check still matter.

A check should confirm that the code compiles everywhere. It should also confirm that the "userId" value sent to the server for the portrait and the score requests is the same serverId as before.